The SDK's presenters sit on two parallel base classes, BasePresenter and BasePresenter2, with the same generic shape. Presenters such as the cashier one should extend the single BasePresenter, so there is one base to maintain and reason about.

Right now CashierPresenter extends BasePresenter2<Cashier.View2, CashierModel>. The same pattern shows up in the pay, recharge, recharge-max, password, bind-card-and-pay, contract apply and confirm, unbind, card-bin and bank-list presenters, all parameterised on a View2 contract and a model. I am moving each of them onto BasePresenter with the same type arguments and only changing the import and the extends clause. That is simpler than folding BasePresenter into BasePresenter2, because BasePresenter is the plain name the rest of the mvp package probably expects.

Before relying on this, I still need to check a few things. BasePresenter's generic bounds must accept Cashier.View2 and CashierModel. Every inherited member the cashier-loading body uses must exist there with the same meaning. The class comment says the cashier loads without a progress dialog, so BasePresenter must not add a blocking indicator. Any caller that attaches these presenters through a BasePresenter2-specific path needs the same check.

Once nothing references BasePresenter2, it can probably go. A test should pin down that the cashier request still delivers its result to Cashier.View2 and that no progress dialog appears.